The string building in this class is hard to read. Log messages, usage text, file paths and extent names are all assembled with long `new StringBuffer(String.valueOf(x)).append(...).toString()` chains. This happens in `combine`, `isInside`, `ebcAsci`, `getUsage`, `getZp`, `loadSecure`, `mailNotice`, `mkExtent`, `nextSend` and others. That makes simple path joins and error messages tedious to read and review.

I want these rewritten in a plain, readable form. Every produced string (paths, file names, usage text, error and log messages) must stay character-for-character the same, so nothing that depends on them changes.

Right now every place in this class that joins strings does it by hand with a `StringBuffer`. Often it starts from `String.valueOf(...)` of the first operand, appends the rest, and calls `toString()`. The results are ordinary things:
- the `_u` work file in `combine` and its final rename target;
- the canonical path check in `isInside`;
- the `_ebcx` and `_out` names and the accumulated `msgTop` in `ebcAsci`;
- the extent names `_ix_extct_extm` in `mkExtent`;
- the mail recipient list in `mailNotice`;
- a set of diagnostics passed to `usage`, `tX.text` and `msg.setMsgText`.

Nothing about these needs a mutable buffer. Each is a single expression built once, so the buffer only adds noise.

The obvious alternative is swapping `StringBuffer` for `StringBuilder` and keeping the chains. That removes the needless synchronisation but leaves the same verbose shape. Plain `+` concatenation says what the code means, and the compiler produces an equivalent builder underneath. So I'll use `+` everywhere in these spots and leave the surrounding logic untouched.

The main thing I have to be sure of is that every string comes out identical.

- **Null first operand.** `String.valueOf(rpath)` on a null `String` resolves to the `Object` overload and yields "null". A null on the left of `+` also renders as "null", so paths like `rpath + fin + "_u"` behave the same even in that unlikely case.
- **Non-string operands.** `htype` and `extct` get appended, and so does the exception `ex` in `loadSecure`. Concatenation converts them through the same `String.valueOf` route as `append`.
- **Type-ahead pitfall.** I need to watch for a concatenation whose first two operands are numeric, since those would be added arithmetically before becoming a string. In every case here a string literal or a `String` variable comes first, so that doesn't arise.

`getUsage` needs care because it is one long chain. I'll carry each literal over verbatim, including the exact spacing, the newlines and the places where no newline sits between two pieces. The help text must not shift by a single character.

In `ebcAsci`, `msgTop` is built up inside a loop over all of `v`, but it is appended to only for the first four elements. Repeated concatenation there costs a new string per iteration. With so few appends that is immaterial, and it mirrors the old code, which also created a new buffer each time.

`isInside` keeps its `dir.length() > 0 ? dir : "."` base and just forms the candidate as `dir + name`. The check that stops `fin` or `fin + "_u"` escaping `rpath` works exactly as before. Since nothing outside the class sees anything but the resulting strings, no other file should need to change. Still, I'll check that no caller relies on getting a `StringBuffer` back from anywhere here; every site ends in `toString()`, so I expect none does.

For tests, I'd pin down:
- that `getUsage()` returns exactly the same text as before;
- that `mkExtent` on a file larger than one extent produces the same full paths and bare names in `names`, with the zero-padded index and `_extm` suffix;
- that `combine` creates and renames the same `_u` file under `rpath`;
- that `isInside` still rejects a name that climbs out of the directory and accepts one inside it, with both an empty and a non-empty `dir`;
- that the messages passed to `usage` and `setMsgText` for the failure paths are unchanged.